The local music scanner still depends on the old event bus and on a collect-event type that the rest of the app is moving off. The player state manager, cloud sync and playback control are all switching to the shared message manager and the common event types. Until the scanner follows, it will not compile against the updated modules, and its scan start, page-loaded and list-loaded notifications go through a different channel than everything else. The scanner should send, delay and register through the same mechanism as its neighbours, with the same behaviour as today.

Today the scanner uses `EventBus` everywhere. When a scan starts, it sets `scanPending` to true, then calls `EventBus.getInstance().postDelayed(1000, ...)` with a `UiTask` whose `run()` does the actual work. Loaded pages go out as `notifyObservers(CollectEvent.LOCAL_SCAN, ...)` through an `EventCallback<MusicArrayListener>`. The start signal uses the same path and calls `observer.onStart()`. List reloads go out on `EventType.MUSIC_LIST` through a `MusicListLoadListener` callback. The download observer and the list-change listener are attached and detached with `attach` and `detach`. The local-all list is fetched with `getListMgr().getList(...)` in several places.

The neighbouring modules now import `app.message.MessageManager` and `event.EventType`, and `CollectEvent` is being dropped from their imports. So I am porting this file onto the same API. `postDelayed` takes a `DelayedMessageTask` whose body is `handle()`. Notifications become `send(eventType, MessageTask<T>)`, also with a `handle()` body, and the target listener is reached as `current` instead of `observer`. Attach and detach become `register` and `unregister`. `LOCAL_SCAN` now has to come from `EventType`, so the `collect` import goes away. I am assuming `EventType` carries `LOCAL_SCAN` and that `MessageTask` exposes the listener as `current`. Both still need checking against the message manager's source before I lean on them.

I am doing a straight rename rather than wrapping the old bus in an adapter. Other files are already doing direct replacement, and a shim would keep two dispatch paths alive, which is exactly the split I want to end. The Sword switch guards at the top of each callback move into the new `handle()` bodies unchanged. The 1000 ms delay, the early `scanPending` flag and the order in the success path stay as they are: insert into "local.all", then `refreshLists()`, then notify.

The list manager API is being renamed alongside this, so every `getList(ListType.LIST_LOCAL_ALL.getName())` becomes `findList(...)`. That covers the rebuild entry point, the artist, disk and path groupings, and the directory scan. The null checks on the returned list stay, so a missing local-all list still means nothing is rebuilt. The call that cleans up `excludes` in `scanDirectory` also touches the renamed manager. Whatever operation it ends up calling on "list.temporary" needs a careful look against the surrounding comment, because getting its direction wrong would silently change what the temporary list holds.

The edge cases are about when things fire. `postDelayed` must really defer on the new manager, or `isScanning` semantics shift. `send` must deliver to listeners registered with `register` on the same event type. If `send` runs handlers on a different thread than `notifyObservers` did, listeners touching UI could break, so I want to confirm its threading. Pairing `register` with `unregister` in release matters too, or the download observer leaks across sessions.

Other users of `EventBus.attach` with `MusicArrayListener` on `LOCAL_SCAN` probably also need to move over, or they will stop hearing scan results. A test should check three things. A scan request sets `isScanning` immediately and runs the work only after the delay. A registered `MusicArrayListener` receives `onStart` and then `onMusicsLoaded` with the same page and total values. A `MUSIC_LIST` send for local-all triggers the artist, disk and path rebuilds from `findList`. A last check should confirm that after release, no further download or list events reach the scanner.